The custom views that read XML attributes (the title bar, the trigram view and the radar view) look those attributes up by bare numeric positions. The positions depend on the order of the attributes in each declare-styleable. If someone adds, removes or reorders an attribute, a view silently reads the wrong value. It might take a color from a boolean slot or pick up the wrong text or icon. Attribute lookups should stay correct no matter how the styleable declarations are ordered, and defaults and behaviour should not change.

In TitleBar, the TypedArray from obtainAttributes(attrs, R.styleable.TitleBar) is read with literal indices. Index 6 is the title color with a default of 0xff000000. Index 1 is titleOnLeft, 7 is the white-theme boolean, 0 is the back-icon drawable, 5 is the title text and 4 is the right-hand text. A comment even warns that the indices must follow the attribute order in R.styleable.TitleBar. That warning is the problem. The code is correct only while the resource declaration and these numbers agree, and nothing catches it when they drift. TrigramSingleView and RadarView repeat the same pattern with their own styleables.

The fix is to use the generated R.styleable.TitleBar_* constants: TitleBar_titleBarTextColor, TitleBar_titleOnLeft, TitleBar_titleWhiteTheme, TitleBar_titleBackIcon, TitleBar_titleText and TitleBar_titleRightText. The build keeps those in step with the declare-styleable, so the ordering comment can go. I'll also replace the raw 0xff000000 default with Color.BLACK, which is the same value but reads more clearly. That needs an android.graphics.Color import. Defaults and the surrounding logic stay as they are. The back button still hides when no drawable is given, the done button still hides on empty right text, and the title still goes left or centre by titleOnLeft. I'll make the same change in TrigramSingleView (lineSpace, barThickness, lineLength, normalColor, accentColor) and RadarView (radarCount, radarRadius), so no raw indices remain. I still need to check the rest of the project for other views that use this idiom.

I need to confirm that each constant I pick names the attribute the old index really pointed to. If the old numbers were already wrong, switching to names changes behaviour. A good test inflates each view from XML with every attribute set to distinct values and checks the resulting fields. It should also check that the defaults still apply when attributes are missing.